The grid on the Me screen decides full-row spans and item spacing by comparing the adapter's view type to a bare literal 3. That silently couples it to the adapter's private numbering of its empty row. The empty-row check should refer to the adapter's own definition, so renumbering can't break the layout.

In MeFragment, the GridLayoutManager's SpanSizeLookup gives a span of 2 when mAdapter reports view type 3 and 1 otherwise. The spacing ItemDecoration skips offsets for that same type 3. The number 3 is TYPE_EMPTY inside SimpleAdapter, the full-width row the adapter shows while there is no data. SimpleAdapter keeps it private, so the fragment can only repeat the value. If the adapter renumbers its types, the empty row would lose its full span and get column offsets, and nothing would flag it.

Making TYPE_EMPTY public on SimpleAdapter and using it in both places keeps a single source of truth. I considered adding something like an isEmptyRow helper, but it is heavier than needed. TYPE_HEADER and TYPE_ITEM can stay private, since nothing here uses them. Behaviour is unchanged, including the existing -1 position handling in the decoration. Other callers that compare against 3 probably exist and still need a look. A test should check that the empty state spans 2 columns and gets no offsets.